Comparing a FileExtensions object for equality reorders its extension list, and also the other object's list, as a side effect. Callers that rely on the original extension order see it change unexpectedly. Equality should stay order-insensitive but leave both lists untouched, and hashCode should agree with it.

Right now equals sorts the extensions field in place. It also sorts whatever list fileType.getExtensions() returns, then compares the two. The existing comment already admits this. So a plain equality check mutates state, and it can mutate the other object too. If either list is unmodifiable, it probably throws instead. hashCode hashes the list in its current order. Two objects that are equal under the order-insensitive equals can then hash differently until some equals call happens to sort them, which breaks the equals/hashCode contract.

I'll sort fresh ArrayList copies in both equals and hashCode, which keeps the comparison semantics and leaves the originals alone. A set-based comparison would be cheaper, but it would drop duplicate counts and change what counts as equal, so I'm sticking with sorted copies. A test should check that equals leaves both lists' order unchanged. It should also check that two instances with the same extensions in different orders are equal and have the same hashCode.